The connected and connect-page native ad loaders, and the interstitial cache, each carry their own copy of the same caching and load-fallback logic. They differ only in which configured ad unit list and which built-in fallback id they use. Any fix to the loading behavior has to be made in several places. These loaders should share one implementation while keeping their separate ad unit lists.

NativeAdCache, ConnectNativeAdLoader and NativeAdLoader each hold one native ad plus a loading flag, and each has its own takeNativeAd, isAdReady and loadAd. In loadAd, each one parses a JSON array of unit ids from VpnPrefs. If the array is empty, it puts a hardcoded id at position 0. The ids go into a LinkedHashSet to drop duplicates while keeping order, and each unit is tried in turn until one loads. The only real differences are the prefs getter and the fallback string. InterstitialAdCache follows the same pattern with getReliveInIds.

I'll let the loaders extend NativeAdCache and drop their copies. To do that, the two varying values become package-private methods, adUnitIds and defaultAdUnitId, and subclasses override them. The private constructor has to become package-private, otherwise the subclasses can't call it. I prefer small overridable hooks to passing the ids in through the constructor because the singletons already build the instances with no arguments. InterstitialAdCache gets the same hooks for its own subclasses. NativeAdLoader keeps its public listener field, so its loadAd() forwards to the base loadAd with a callback that relays to listener. One thing still needs a look: the base constructor leaves the static instance untouched, so each subclass must keep its own instance field. Tests should check that each loader reads its own prefs list and fallback id. They should also pin that duplicate ids are skipped and that a held ad or a running load blocks a new load.